In the SDK setup inside `Apptimize`, the `RuleParameterCollector` instance sits in a local variable called `eventCollector`. That name suggests it collects events, which it does not. The name should match the type it holds so readers are not misled when wiring or debugging the collector.

In the setup method, a `RuleParameterCollector` is created and stored as `eventCollector`. It is passed to the `ActionRunner` that goes into the observer list, and then to the `ExperimentStateManager` constructor next to `enrollment` and the `ResultTracker`. The object gathers rule parameters, not events, so the local name is wrong. Anyone reading the constructor arguments could take it for an event pipeline, maybe one tied to result tracking. I'll rename the local to `ruleParameterCollector` so it matches its type, and update both places that use it.

This is a rename only. The same single instance still goes to both consumers, and the order of construction and the argument order stay the same. Behaviour should not change, so a new test isn't needed; a successful compile and the existing tests are enough. Other files may still use the old event wording for this object, for example parameter names in the `ActionRunner` or `ExperimentStateManager` constructors. Those probably need a look so the naming is consistent across the codebase.